Logging in the app still goes through the in-house Logger3 object, while the codebase is standardising on Timber. Deal-profit recalculation and the other log sites should go through Timber, keeping each message text and its severity, so output is routed and filtered consistently.

In DealsOpenedHandler, when a CurrencyPairRate arrives, the code takes one timestamp, then logs "recalculateDealsProfit " plus the price update through Logger3.INSTANCE.debug before rebuilding the deal list from uiState. This is the only logging dependency the handler has. I want it on Timber like the rest of the project, so I swap the logging.Logger3 import for timber.log.Timber and call Timber.Forest.d with the same concatenated string. Debug maps to d, which keeps the severity. Nothing about the timestamp, the profit loop or the state update changes.

The same swap happens across the other call sites. Info calls become i. Both the plain log calls and the debug calls become d. One collector also drops a Logger2 import that it used as the type of its logger variable. Once every user is moved, I still need to check whether Logger3 can go and whether a Timber tree is planted at startup, because Timber outputs nothing without one. A test only needs to confirm the message text is unchanged at debug level.